Voice input in the speech input view is unreliable. The recognizer is given a locale string such as "ta_IN" where it expects a language model, so the requested language may not apply correctly. After an error, the view drops back to idle two seconds later even if the user has already started a new listening session, which cuts off that session's display. The view also asks its host to request the audio permission on its own whenever the permission is missing. Recognition should use the chosen language, and the state display should be correct.

Right now the recognizer intent puts the locale string built from mLanguage and "IN" into EXTRA_LANGUAGE_MODEL. It then copies that same value into EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE by reading it back from the intent. The language-model extra is meant to hold a model constant, not a locale. I'll build the locale string once into a local, set the model to RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, and pass the local to both language extras. That keeps the "ta_IN" behaviour the comment describes and stops the model value from doing double duty. Reading the value back from the intent is fragile, so a plain local is cleaner than keeping that pattern.

The error path posts a Runnable with a 2000 ms delay that forces STATE_IDLE without any condition. If the user taps again in that window and the state moves to listening, the stale Runnable still resets the view to idle. Cancelling callbacks would need a stored Runnable reference. A simpler guard is to reset only while mCurrentState is still STATE_ERROR, which drops stale resets for any later state.

In prepareToListen the else branch calls mCallback.requestAudioRecordPermission(). I'm removing it, so a tap without permission now just does nothing here. I still need to check that checkVoicePermission or the host really covers the prompt, or the user gets no feedback at all. A test should pin down three things. The intent carries the free-form model and the locale string in both language extras. A pending error reset does not override a state entered after the error. No permission callback fires from this view when permission is missing.